The Butterknife view-binding classes for the 4K content grid's view holder, and for the clip grid's, call their lookup helper through butterknife.a.Utils. The Butterknife library does not offer that package, so these binding classes fail to compile against it. They should use the library's real helper so the app builds again and the movie thumbnail, titles and progress bar bind as before.

The binding class for Content4kRecycleAdapter's ViewHolder assigns five fields: mMovieImageView, _movieName, _movieText1, _movieText2 and mProgressBar. Each one goes through findRequiredViewAsType, called on butterknife.a.Utils. The Butterknife helper lives in butterknife.internal.Utils, with the same method name and the same argument order (source view, id, description, class). So the fix is to change the qualifier on each call. Every argument stays as it is: R.id.movie_image_view, movie_name, movie_text1, movie_text2 and progressBar, along with the field descriptions and the expected types. I could add an import of Utils and drop the fully qualified name. But keeping the fully qualified form matches how the rest of the binding is written, and it avoids clashing with any other Utils class in the project.

ClipGridAdapter's ViewHolder binding has the same wrong reference and needs the same fix. Other generated bindings may too, so I should search the project for butterknife.a. The new game adapters bind through ButterKnife.bind and their own bindings, so they probably depend on this being right. The unbind method is untouched. Beyond a successful build, a useful check is that inflating the 4K grid item binds all five views without a "Required view" exception.